In the single-result list, rows that are not highlighted sometimes still show the highlight background while scrolling. A recycled row keeps the highlight from an earlier item. Only items marked as highlighted should show it, and every other row should look normal.

SingleResultViewHolder.bindItem sets the title, subtitle and result fields, then calls setBackgroundResource(R.drawable.highlight_item) when item.highlight is true. Nothing happens when it is false or null. RecyclerView reuses holders, so a view that once showed a highlighted item keeps that drawable after it is rebound to a plain item. That is the classic recycling bug: any state set in one branch has to be undone in the other.

I don't want to reset to a fixed colour or to null, because the layout probably defines its own background (a ripple or selector, perhaps) that I don't want to lose. So I capture view.background once, in a field, when the holder is built, and restore that drawable in an else branch. A null highlight counts as not highlighted, which matches the existing == true check. A test should bind a highlighted item and then a non-highlighted one to the same holder. It should check that the background is back to the original drawable.